FruitGroup is harder to read than it should be. The constructor's first parameter is named spriteIndex even though it is a texture region of icons. That clashes with the local spriteIndex used later in setup. There is a redundant copy of fruitCount, and typeRemaining counters are bumped through throwaway local array aliases. I'd like this class cleaned up so it reads plainly. Behaviour, the public signature and the counts it tracks must all stay exactly the same.

The constructor takes a TextureRegion named spriteIndex and passes it to super along with tileSize and fruitCount. Then it copies fruitCount into numFruits only to size fruitValues. In setup, a local int spriteIndex holds the value from FruitSpriteConfig.spriteOrder, so the same name means two unrelated things in one class. I'll rename the parameter to icons. It is only positional, so callers are unaffected. I'll also size fruitValues from fruitCount directly. In setup, consumeType and the reset loop over fruitTypes, typeRemaining is updated by fetching the array into a local named remaining and writing back remaining[x] ± 1. That is the same as a plain increment or decrement on this.typeRemaining[x], so I'll use ++ and -- in place.

Nothing here should change semantics. Array indexing still throws the same exception for a type outside 0 to 9. consumeType still decrements before it checks for a negative count and bumps overflowCount. The reset still adds one per entry up to capacity. No other file needs to change. A test should pin that down. It should check that typeRemaining counts after setup match how often each type appears. It should check that consumeType drives a count negative and increments overflowCount as before. It should also check that the reset restores counts for the first capacity entries of fruitTypes.